The product detail web page turns on WebView remote debugging for every build, release included. It also wipes its web cache whenever the screen is merely hidden. Debugging should follow whether the build is debuggable, and the cache should be cleared only when the screen goes away for good.

Right now `WebviewProductDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so chrome://inspect works on shipped builds too. I'll pass it the result of checking `FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. I prefer that to a `BuildConfig.DEBUG` check because it reflects the package as actually built and doesn't rely on the generated class. I should confirm that the release build type isn't marked debuggable.

`clearWebViewCache()` currently runs in `onStop`. Pressing home, opening a picker or starting another activity therefore probably throws away the cache while the page is still in use, and reloading on return gets slower. I'll move the call to `onDestroy`. The other web view activities get the same move. Where an `onDestroy` already exists, for example one that unregisters EventBus, I'll merge the call into it rather than declare a second override.

`onDestroy` isn't guaranteed to run if the process is killed, which is acceptable for a cache. I still need to check that `clearWebViewCache` doesn't touch a WebView that has already been torn down. Tests should cover three things: inspect is available only on debuggable builds, backgrounding and returning keeps the cache, and finishing the activity clears it.